The box measure-policy and box helpers are being moved off `BoxLayout` onto `BoxMeasurePolicy2`. The promo section's loading spinner box still calls the old entry point. It should take its measure policy from the same place as every other box call site. That keeps the migration consistent and lets the old location be retired.

While loading, the promo section content builds a 48-unit sized box around a small progress indicator. Its measure policy comes from `BoxLayout.measurePolicy(Alignments.BOX_ALIGNMENT, false)`. Other call sites are moving to `BoxMeasurePolicy2`: the chart drawing bars and legend dots, the content lambda's boxes, the expandable box in the compose utilities, and the progress indicator layout. This spot is one more reference to the old owner, and it has to follow so nothing still depends on `BoxLayout` for this. I keep the call shape the same: same alignment, same `false` second argument, and the sized modifier, key hash and local map handling stay as they are. That way layout behaviour should not change. Making it a pure rename, rather than inlining or reworking the box, keeps the risk low.

Whether `BoxLayout` can be dropped entirely still needs a project-wide search for remaining callers. That includes any `box` calls in files I haven't opened yet. A useful check is that the loading state still shows the indicator centred inside the 48-unit box, with the same alignment as before.